When a user taps a different tab in the home indicator, the deselect callback fires with the newly selected index instead of the tab being left. Listeners therefore get the wrong tab, or a select/deselect pair for the same index. Only the previously selected tab should receive the deselect callback, and only when it actually changes. Calling setTabs again must also not keep stale selection state.

Today the click handler calls updateSelection(index), then onIndexSelected(index), jumps the viewPager without animation, and then calls onIndexDeselected(index) with that same index. The tab being left is never reported, so anything that reacts to deselection (pausing, hiding, analytics) acts on the wrong tab. I want to capture the previous index before updateSelection changes selectedTab, by looking up selectedTab in tabViews. I then notify deselection only when that index is valid and differs from the new one, so tapping the current tab again produces no spurious deselect. I keep the existing order of highlight, select, jump, then deselect.

Because the index lookup depends on tabViews and selectedTab, setTabs has to reset both along with removeAllViews(). Otherwise a stale view from the old tab list could resolve to -1 or to a wrong position. A test should cover switching from tab A to tab B and check that deselect receives A, that tapping the already selected tab sends no deselect, and that after setTabs the first click sends no deselect.